In the comment list, tapping like while logged out leaves the like button locked, so it won't respond even after logging in. Loading the next page also loses a sort order the user just picked. Likes should stay usable, and the chosen sort should persist across pages.

The list's requestLikeThisComment hands its `finally` callback to requestLifeScope as onFinally, but only inside the isLogin block. When nobody is logged in, that block doesn't run, so `finally` never fires and the caller's like lock is never released. I'll call `finally()` up front when UserInfo.userInfo is null. That gives exactly one release per tap: a logged-in user gets it through onFinally, a logged-out user gets it immediately.

This assumes isLogin uses the same null check on UserInfo.userInfo, which I still need to confirm. I'm keeping the fix local instead of giving isLogin an else-callback, because isLogin is a shared helper. The detail and excellent-comment view models get the same guard.

Separately, the sort is resolved as the explicit `sort`, else the value under sortListKey, else 1, but it is never written back. A later page load without an explicit sort therefore falls back to the old stored value. I'll store the resolved sortList under sortListKey.

Tests should check that a logged-out like calls `finally` exactly once, and that paging after an explicit sort keeps that sort.